The app carries its own copies of several helpers: an animation package under shared.anim, a tag flow layout under com.qualera.library.flow_tag, dp-to-pixel helpers in com.qualera.circleviewpager, and a resource image loader in com.qualera.util.ImageUtil. Other parts of the code already do the same jobs, so screens use different helpers for the same thing and every copy has to be maintained. The college detail screen and the other screens that use these helpers should move to the single set the project keeps. Animations, tag layouts, paddings and country logos should look and behave exactly as they do now.

The college detail activity uses the in-house animation classes for three effects. The bottom bar slides with a ValueAnimator2 and an AnimatorListener that overrides only start and end. The top favour and share buttons pop in and out through an AnimatorSet2 of scale and alpha ObjectAnimator2s. The floating favour and share buttons grow and shrink through another AnimatorSet2. The sets use Animator2.AnimatorCallback, which overrides all four callbacks. The same activity pads topLayout and topTransparentLayout with DisplayUtil.dp2px from the circleviewpager package. It loads the country logo in setCountryImage through ImageUtil.loadResourceImage, and it builds tags with the flow_tag classes.

These are duplicates of libraries and utilities the project already has. The animation package has the same shape as the NineOldAndroids API, and the flow_tag package matches the zhy flowlayout classes. The circleviewpager dp helpers do the same work as com.qualera.util.DensityUtil, which the activity already imports. For resource images, com.qualera.main.utils.ImageLoader2 offers loadResourceImage with the same argument order. My plan is to point every use at one implementation and not keep a parallel copy alive. I could leave the in-house classes in place and only stop importing them, but that keeps two versions of each helper. I could also change the other screens to use the in-house copies, but that would make the project's own copies the ones that last, and those are the ones I want gone.

The swap is mostly mechanical, but the listeners need care. The old AnimatorListener was used as a base class with only start and end overridden, so it is really an adapter. It has to become AnimatorListenerAdapter, not the AnimatorListener interface, or the anonymous class stops compiling. Animator2.AnimatorCallback has all four methods implemented, so it maps to Animator.AnimatorListener. The update listener becomes ValueAnimator.AnimatorUpdateListener. The animatorSet field changes type to AnimatorSet. ViewHelper.setTranslationY keeps working against the library's ViewHelper.

Timing and state flags have to stay exactly as they are. That means the 500ms scale, the 200ms alpha, the AccelerateInterpolator, and the isTopAnim and isnavigateAnim guards. The visibility flips to INVISIBLE at the end also stay, because onScroll uses them to decide the next direction. Nothing in those listener bodies changes. One thing still needs a look: DensityUtil.dp2px may round differently from DisplayUtil.dp2px or from the dpToPxAlt that another popup used. The 12dp paddings, and the 100dp widths and 10dp margins in that popup, could move by a pixel. The status bar height is still added to the top padding.

Several other places use the same old helpers, so they have to change together, in Java and in Kotlin. The custom pedia popup and the filter popups import flow_tag. The first apply-abroad fragment uses circleviewpager.DensityUtil and ImageUtil for its city and subject images. Each one moves to the zhy flow layout, util.DensityUtil and ImageLoader2. The Gradle dependencies for NineOldAndroids and the zhy flowlayout probably already exist, since those classes are meant to be the kept set, but I should confirm that. I should also check whether anything still references the old packages before removing them.

For verification, the build must compile with no remaining imports of shared.anim, library.flow_tag, circleviewpager.DisplayUtil or DensityUtil, or util.ImageUtil. On the college detail screen, scrolling past the content top should make the top buttons appear, and scrolling back should hide them. The bottom bar should slide and end INVISIBLE when slideUp is set. The floating buttons should show and hide without overlapping runs. Country logos for types 0, 1 and 2 should still load, and tag layouts in the popups should keep their three-per-row spacing.